ResultCActivity has accumulated clutter that makes it harder to read and maintain. It has an unused ContentResolver import, and a local ContentResolver is fetched in setup and never used. The vCard-handling branch uses meaningless names like temp and temp1, including a pointless copy of showText. The view-URL intent uses a raw action string, and loadString stores its result in a needless local. I want the file cleaned up with no change in behaviour: the same name label, phone extraction, URL opening and string loading. This matches the readability cleanup going on in the other activities.

Today, when a vCard is shown, the code puts the StringUtil.getVCardName result into temp1 and copies it into contactName. It also copies showText into temp, then slices the phone number out of temp. If there is no "TEL:" it slices after the first colon following "TEL;". Otherwise it slices from just after "TEL:" up to "END:VCARD". It then keeps only the first line. The temp copy adds nothing, because showText is not reassigned until after the phone is extracted. So I can index showText directly and rename temp1 to vcardName.

I need to keep the order exact: showText is overwritten with phoneS only after the substring calls, so reading it directly gives the same results. I'm leaving the indexOf logic as it is, including what happens when neither tag is present, because this is a pure readability pass and not a parsing fix.

The other cleanups are mechanical. openUrl's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. loadString returns getResources().getString(id) directly. The unused resolver local at the end of view setup goes, and with it the ContentResolver import. Before deleting it I should make sure nothing else in the file refers to ContentResolver.

The sibling classes get the same kind of tidy-up: the NFC activity, the click and dismiss listeners, and the detail renderer. Those are separate edits. Nothing outside this file needs to change because of it. A test should feed vCard strings through mode 1 and check that the name label and the "手机：" phone text are unchanged. It should cover both the "TEL:" form and the "TEL;…:" form, including a trailing line after the number. It should also check that openUrl still fires a VIEW intent with the parsed Uri.